In the tracking utility class, reportAction and the error-reporting method both keep the server's action value in a local named just "a", so readers have to trace back to see what it is. Rename it to say what it holds, with no change in behaviour.

Right now reportAction reads the "action" value from the "beldelinTrack" prefs into a local called a, and the error-reporting path reads BeldelinConf.getParam("action") into another local also called a. Both return early when the value is "1" or "4". The comments around these checks already explain that this value is the action code from the server and how codes 1, 3 and 4 affect reporting and init. The one-letter name works against those comments, so a reader has to look back at the read to learn what a is.

I'm renaming both locals to serverAction, keeping each read and each "1"/"4" comparison exactly as it is. The name says where the value comes from without implying that the two sources match: one is prefs and the other is BeldelinConf, and the comment already calls out that difference. Each variable is used only inside its own method, so nothing else needs to change. No new test is needed, but the existing suppression tests for actions "1" and "4" should still pass unchanged.